The SDK's shared config class is named `a`, and its accessors have opaque names like `V()`, `Q()`, `aM()` and `D()`. Callers such as the bind-phone dialog can't be read without looking these up. The config and its accessors should have descriptive names, with unchanged behaviour at every call site.

Today `PlatformBindPhoneDialog.initPublicSwitch` shows the inviter row only when `a.V().Q()` returns exactly "1". Nothing in that expression says it is the singleton's public-switch value. Renaming the class to `AppConfig`, the singleton getter to `getInstance()` and `Q()` to `getPublicSwitch()` makes the condition self-explanatory. The overloaded `a(...)` methods become `setChannelInfo` and `setStatus`, which also removes the confusion between the channel setup and the status-reply setter. I'm renaming rather than wrapping the old names with aliases, so callers don't end up with two spellings of the same thing.

This is a rename, except that the `aw()` accessor is removed. The "1".equals check stays null-safe, and any other value still leaves the layout's own visibility. Every importer has to move together: the youke register dialog, the status process `b`, the ZFB, WFT and H5 web activities, and `AccountTest`. The rest of the project still needs a sweep for stray references. The existing account tests, which wait on the public switch being "1" or "0" and check the inviter row's visibility, should pass unchanged.